The logo-deletion worker is written against unclear helper types instead of the standard AndroidX WorkManager, Core and Kotlin coroutine APIs. Its foreground-notification method and its doWork signature probably do not override what CoroutineWorker declares, so the worker cannot be built and run normally, for example through the app's worker factory in a Robolectric test. It should use the ordinary framework types and keep its current behaviour: delete the cached logo, clear the stored path, and show the same low-priority "deleting image" foreground notification with its own id.

Right now ImageDeleteWorker builds its notification with a class called s_2. It sets flags through f(), writes fields like j, o, v.icon and r directly, calls d() and c() for the text, and returns a w1.f built from the id 1339, a 0 and the notification. That happens in a method named i(). doWork takes a d_2 continuation. These names are unclear, and they do not line up with CoroutineWorker's getForegroundInfo(Continuation) or doWork(Continuation). The sibling compressor and caching workers have the same problem, so I am fixing all three the same way.

I am mapping each step to its NotificationCompat.Builder equivalent. The ongoing and auto-cancel flags become setOngoing and setAutoCancel. The priority field becomes setPriority(PRIORITY_MIN), and the title and text become setContentTitle and setContentText. The boolean field becomes setSilent, the icon becomes setSmallIcon(R.drawable.ic_logo), and the colour becomes setColor(Color.WHITE). The method is renamed to getForegroundInfo and returns a ForegroundInfo. Its argument order is id, notification, service type, so the 0 moves to the end. The id stays 1339. Unlike the compressor and caching workers, I am not adding setOnlyAlertOnce here, because the existing comment says this worker doesn't set that flag. doWork only changes its parameter to Continuation<? super Result>, and its body stays as it is. I could wrap the unclear types instead, but that would leave the overrides mismatched, so I am using the real APIs directly.

A test should build the worker through TestListenableWorkerBuilder with the app's worker factory and run doWork. It should then check that logo.png is gone from the cache dir, that the stored path is cleared, and that AppGlobals' bitmap is null. The result should still be success even when no file existed beforehand. It should also check that getForegroundInfo reports id 1339 and a notification with the expected content text.